The message tests do not cover Job 49. The screen opened from the message icons should host the same message centre as the main tab, and its back button should close it. Nothing checks this today, so a regression in that screen, such as a missing list or a dead back button, would go unnoticed.

The existing test in MessageTest covers the message centre inside the main screen. It clicks rows there and checks that ConversationActivity opens with imId "agent1", and that sys_lin opens SystemMessageActivity. ChatNoticeActivity, which the message icons open, has no test. I want a small test that logs in through JobSteps.login() and serves the same NOTICES response for QRY. It then starts ChatNoticeActivity directly and waits until fellow_content_tv reads "关注的商铺已降价". That shows the hosted centre loaded and rendered the notice summary.

I use waitFor and not a plain assertion, because the text arrives only after the stubbed request returns. After that, clicking back_iv should leave the activity finishing. I check isFinishing() and not the Robolectric finish shadow, which keeps the test close to how the other tests read. I am not repeating the row-click checks here, since the earlier test already covers them for the same centre. The import for ChatNoticeActivity has to be added too.